In the login screen, the helper that builds the clickable agreement text is called resolveIntent. It resolves no intent at all. It only assembles the agreement message and attaches link spans. The name misleads anyone reading initData, especially because other screens reuse the same name for unrelated work. The wanted outcome is a name that says what the helper does, with no change in behaviour.

Today initData in LoginActivity calls resolveIntent. That method reads the four login_agreement strings, works out start and end offsets from their lengths, joins them in order, wraps the result in a SpannableStringBuilder and sets ClickableSpans on it. Nothing in it touches an Intent, so the name hides its purpose. SettingActivity and BaseVersionActivity have similarly vague names, resolveIntent and noOp, which probably get descriptive names in the same pass. I name this one after its job: setupAgreementText.

While in the method, I fold the temporary msg string straight into the SpannableStringBuilder constructor, since it is used only once. The concatenation order of one, two, third and fourth must stay exactly as it is, because the offsets startOne, endOne, startTwo and endTwo are sums of those lengths in that order, and a reorder would put the links on the wrong words. The existing comment already warns about this, and I keep it. The method is private, so only the call in initData needs updating. A check should confirm that the agreement text looks the same and that each link still covers only its own phrase.